The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare integers. That makes it hard to see which dialog is meant, and easy for the IDs to drift out of sync across the many copies. Each call should name the dialog it means: the "getting track info" wait dialog or the track info dialog.

In this runnable, run() first removes dialog 3, dismisses progress and refreshes player state. It then copies the item's fields into outer, applies track info, sets infoDialogRequested and shows dialog 2. The same 3-then-2 pair appears in every TrackInfoListener and TrackInfoWithoutFetch-style class. Some of those copies only name the dialogs in comments such as "wait dialog (id 3)". Nothing ties these literals to wherever the activity builds those dialogs in onCreateDialog, so a renumbering would quietly break every one of them.

I'll refer to named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local copies in each class, so there is one source of truth. Their values must stay 3 and 2, and that needs checking wherever the constants are declared. The dialog-creation switch probably should use them too. Behaviour and call order stay the same. A test should confirm that removeDialog receives 3 and showDialog receives 2, in that order.